The guide home code does not fit together with the classes around it. Callers of the featured sessions, featured speakers and home-card lists need to add to or reorder what they get back, but only get read-only lists. The notes card also passes a text-truncation option that its list content probably no longer takes. The guide home should build and show its cards again.

Today getFeaturedSessions and getFeaturedSpeakers are typed to return a read-only List, and GuideCardsManager.getCards does the same. getFeaturedSpeakers already fills an ArrayList, so the object handed back is mutable and only the declared type is in the way. Callers that change these lists, probably adapters or Java code, cannot do so without a cast or a copy. I prefer widening the return type to MutableList over copying at each call site. It costs nothing and keeps one place to look. I still need to check that getFeaturedSessions also builds a mutable collection and does not use something like listOf or map.

The notes card builds a VerticalListContent from notes.take(3) and passes truncateText = true. That parameter probably no longer exists on the constructor, so I drop it and keep the three-note limit and the 52 height. Any wrapping or ellipsizing now depends on the guide_card_schedule_base layout, which needs a look. A test should check that the notes card still shows at most three notes, that the export button still sends all notes, and that the featured lists come back mutable and can be changed.